Two Robolectric tests end on the same check of the explore results screen. One opens the results by tapping the Massage category tile on Home. The other opens them by searching "massage". Both then confirm that "Still Water Spa" appears on the Wellness and Beauty tabs and not on Fitness, and each test carries its own copy of that tab-walking logic. The copies have already drifted slightly apart. The check should be written once and shared, so that a future change to the results screen only needs fixing in one place.

Right now the Massage-tile test in ExploreResultActivityTest builds ExploreResultActivity from the next started activity and finds the single ExploreFragmentV2. It reads each ViewPager page by its "android:switcher:<viewpager id>:<tab>" tag. It selects tabs 1 and 2 and idles until each shows "Still Water Spa", then selects tab 0, waits until that tab has some text, and asserts the spa is absent. SearchQueryActivityTest repeats this almost word for word. The only difference is an extra page() helper. The duplication has no functional cause; the two tests simply reached the same results screen by different routes.

I'll lift the body into a top-level internal function in the explore.result test package. It takes the already-built ExploreResultActivity and has a KDoc saying the spa is listed on Wellness and Beauty and not on Fitness. I'm deliberately keeping the activity construction at the call sites. Each caller still builds the activity from its own MainActivity shadow's nextStartedActivity, so the helper makes no assumption about how the results were reached. I'm not making it a private member of the test class, because the search test lives in another package and needs to import it. That is why it has to be top-level and internal rather than private.

In SearchQueryActivityTest I'll replace the block with one call and import the new function. I'll also drop the ExploreFragmentV2 and TabLayout imports, which probably become unused there, though I should check nothing else in that file uses them. The behaviour must stay exactly the same. That includes the tab order, the wait for tab 0 to be non-empty so the negative assertion isn't vacuous, and the failure message listing tab 0's texts. Both tests should keep passing unchanged.